Two profile screens misbehave on incomplete data. When a user edits their own profile and the avatar comes back empty, the old photo pages stay in the avatar pager and no longer match the profile. When a pairing card is opened for someone whose gender is unset, it probably fails to show. The pager should empty, and the card should still appear with its default pairing text.

The existing test edits the nickname, returns the model to the own-profile screen with RESULT_OK, and checks the card name and the 106 result code. It never changes the avatar, so nothing covers the pager going stale. I set the avatar to an empty string before returning the model. Then I idle the main looper, because the pager's adapter probably updates in a posted step, and assert that vp_avatar has zero children. The screen's result handling needs a look so an empty avatar clears the pages instead of leaving the old ones in place.

For the pairing card, the current test uses profiles that both have a gender. I reuse `her` with the gender set to null, show a fresh PairFragment through `getInstance(me, her)`, and flush the transactions. Then I check that tv_right_age reads "♂ 23". I pin it to the layout's own text rather than invent a fallback label, so the fragment only has to skip its gender-based formatting when the gender is null. The fragment's binding code still needs a look so a null gender is not unboxed or compared.